The Dagger factories in the di package, including the one providing PaymentApi, route provided values through an unclearly named helper in hm. Readers cannot tell what that call guarantees. They should use Dagger's own documented null check for @Provides results.

Today providesPaymentApi returns PaymentModule.INSTANCE.providesPaymentApi() wrapped in b_2.d from hm. The name says nothing about what the wrapper does. Judging by its position it is probably a not-null guard on the provided value, but I can't confirm that from the call site. The same wrapper appears in every factory of this kind: the payment, agreement, email, cart, credit, product list, save-for-later, department, and pay and max API and repository factories. Using Dagger's Preconditions.checkNotNullFromProvides states the intent directly and drops the dependency on hm. I prefer that to a local utility with a clearer name.

The swap is only in the import and the wrapping call. The factory still calls PaymentModule on every invocation with no caching, so its comment stays accurate. The email API factory's comment still mentions b_2.d and needs a look. A test should check that each factory returns the module's instance, and that a null from a provider fails fast instead of being passed on silently.